The hashCode methods in our model classes combine fields through a scattered set of helpers: FloatHashing.hashInt, HashUtils.combineList, HashUtils.combineBoolean, HashCombiner.mixObject and others. Each has its own argument order, some taking the field first and the hash second, some the reverse. That makes the long chains, like YahtzeeView's, hard to read and easy to get wrong. Every hashCode should fold fields one way, in one argument order, without changing what it computes.

YahtzeeView.hashCode starts from Integer.hashCode(seats) * 31 and folds each property in declaration order. Ints go through FloatHashing.hashInt(value, v, 31), lists through HashUtils.combineList(v, 31, list), and booleans through HashUtils.combineBoolean(v, 31, flag). The ints put the field first and the running hash second, while the other two put the hash first. Nested several deep, as in the rollSerial-to-allowed line, that mix makes it very hard to check that the order still matches equals. I want every step to read HashUtils.combine(v, 31, field) and let overload resolution pick the int, boolean or object form. That is the order HashUtils.combine already uses elsewhere, and other wrappers such as HashCombiner just forward to it. Picking the wrapper style as the common form would keep the indirection and its inconsistent signatures, so I'll go with HashUtils.combine.

The result must not change. The order stays mySeat, turn, dice, held, rollsLeft, rollSerial, sheets, bonuses, totals, upperSums, preview, allowed, round, canRoll, canScore. After that come the null-tolerant handling of last, the combineBoolean for over, and the final add of winners.hashCode(). I leave that tail alone. The list fields should resolve to the Object overload, which probably matches what combineList did, but I'll check that overload resolution picks the intended form for each field type. The same rewrite goes through the other classes, and HashCombiner.mixObject goes away once nothing calls it. A test should assert that equal YahtzeeView instances hash equally. It should also pin a known hash value for a fixed instance so the field order cannot drift unnoticed.